The share listener on the live broadcast screen still casts its fragment to CommonBaseFragment, which is no longer the common fragment base type. Tapping it should still open ApplyAnchorActivity0 in edit mode with the current broadcast info. The listener needs to compile against the common base classes as they now stand.

LiveBroadcastShareListener gets the hosting activity by casting its fragment to CommonBaseFragment, reading its activity field, and casting that to BaseActivity. It then passes that activity and fragment.liveResult.getLive_info_broadcast() to ApplyAnchorActivity0.start. The common package's fragment base is now BaseFragment, which BaseButterKnifeFragment extends. So the fix is to change the import and the cast to BaseFragment and leave the rest alone. I keep the explicit cast rather than restructuring the listener, because other screens in the project reach the activity the same way.

The rest of the onClick behaviour stays the same. liveResult must already be loaded, and a null value still throws. I should check that BaseFragment exposes an activity field that the listener can reach, and find any other file that still references CommonBaseFragment. A test should confirm that the click opens ApplyAnchorActivity0 with the broadcast info from liveResult.